If the main screen is rebuilt while the cart tab is open, for example after the phone is turned, the cart tab returns hidden underneath the home tab. After the rebuild exactly one tab should be visible, and it should be the home tab, so users don't see tabs stacked on top of each other.

When MainActivity is recreated, the fragment manager restores every tab fragment that was added to fl_content, along with its hidden or shown state. The activity probably builds or shows its home tab again without looking for the tabs that were restored. So the cart fragment that was shown before the turn is still attached and not hidden, and it sits under a new IndexFragment. I still need to check how MainActivity creates its tabs. It could reuse the restored fragments by tag or hide everything except home. Reusing them is better than creating new ones, because duplicates would waste memory and could keep stale state.

The test needs to sign in, set up MainActivity, tap rl_cart, recreate the activity and idle. It should then count the fragments in fl_content that are not hidden and expect exactly one. It should also check that the shown fragment is an IndexFragment. After that it finishes the activity and tears it down.